Push messages received by the GCM listener service show no notification on devices running Android 8.0 (Oreo) or newer. Notifications built without a channel are dropped there. Incoming push messages should appear as notifications with their title and body on all supported Android versions, not only on older ones.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel ID is attached. It then posts the notification through NotificationManager with ID 123. On API 26 and later the system silently drops any notification that has no channel. On older devices it works. The single-argument constructor is also deprecated in androidx for this reason.

I'll use the builder constructor that takes a channel ID, with a fixed "default_channel" ID. Before notify, I'll create a NotificationChannel with that ID, named "Notifications", at IMPORTANCE_DEFAULT. I'll guard the creation with a Build.VERSION.SDK_INT check against VERSION_CODES.O, because the class doesn't exist on older releases. There the compat builder ignores the channel ID anyway. Creating the channel on every message is cheap and idempotent, so I don't need a separate setup point in an Application class. One caveat: once the channel exists, the user controls its settings, and changing its importance in code later won't take effect. A test should check that a message posts a visible notification on API 26+ and still does on a pre-O device.